The rejected-loan binding, like several other generated-style binding classes in the app, finds its child views through a helper called `d_2.m` in a `com.google.common.reflect` package. That name says nothing about what it does, and it ties view lookup to a package that has nothing to do with view binding.

I want these bindings to use the standard view-binding library's child-view lookup. Which views are required, the order they are checked in, and the missing-view failure should all stay the same. The result should be easier to read and maintain, and lookup should behave like every other binding in the project.

`RejectedLoanBinding.bind` runs a deep chain of nested null checks under the `missingId` label. Before each lookup it sets `id` to the next `LendingIds` value. It then calls `d_2.m(id, rootView)` and casts the result to the field's type. On a null it falls out of the chain with `id` still naming the view that was missing. Once every check passes, it builds the binding from the root `ConstraintLayout` and the stored views.

Some views are looked up only to prove they exist: the content container, both images, both guidelines, the description text and the FAQ title. The toolbar is found as a plain `View` and immediately wrapped with `ToolbarBinding.bind`, which can throw before the remaining lookups run.

The problem is the helper itself. `d_2.m` has an unclear name, takes the id first, and lives in a `com.google.common.reflect` package, which is an odd home for a view-tree search. Anyone reading this binding has to go and find out what that call does. The same helper, or a `ViewBindings` class in that same package, also appears in other binding classes that change alongside this one: `CreditCardRejectedBinding`, `FragmentKycDetailsV2Binding` and `BankDetailsBinding`.

The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, so I switch to that. I also considered keeping a local wrapper with a better name, or renaming `d_2`. Either would leave a project-specific indirection for something the library already does.

The library call takes the root first and the id second, so each call site swaps its arguments. The types help here. An `int` and a `View` cannot be passed the wrong way round without a compile error, so a missed swap will not build.

Everything else in `bind` stays as it is: the casts, the order of the checks, the `missingId` handling and the point where `ToolbarBinding.bind` runs. `divider` and `lineSeparator` stay uncast `View`s.

The main thing I still need to check is that the old helper searched the same scope as the library call. As far as I recall, the library version returns null when the root is not a `ViewGroup` and searches only beneath the root's children, never matching the root itself. If `d_2.m` ever matched the root or behaved differently for non-`ViewGroup` roots, a layout could bind today and fail afterwards. None of these ids should belong to the root, so I don't expect a problem, but I want to confirm it.

The import changes in this file, and the same switch goes into the other binding classes. `BankDetailsBinding` uses the fully qualified name rather than an import. Each affected module probably needs the view-binding artifact on its compile classpath, which I need to verify. Once nothing references the old helper, it may be removable, but that needs a project-wide look first.

A test should inflate the rejected-loan layout and bind it. It should assert that each stored field is non-null and is the same instance `findViewById` returns, including the nested toolbar binding.

It should also take a layout variant with one required but unstored view missing, such as the description text, and with a stored one missing, such as `tvTitleRejected`. In both cases it should assert that binding still fails and that the failure names that exact id, which proves the `id` bookkeeping still holds.

Finally, a view of the wrong type should still fail with a `ClassCastException` rather than the missing-view error.